The charge-money screen's view binding looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, inflation or binding quietly picks up the wrong layout or fails to find views, and nobody reading the class can tell which view each number means. I want this binding to refer to its layout and its ten child views by their resource names, like the neighbouring fragment bindings. That keeps it correct across resource changes and makes it readable.

FragmentChargeMoneyBinding inflates its root from a literal layout number and then runs a labelled missingId block. For each required view it stores a literal ID in id, calls findViewById, and breaks out on null so the missing view can be reported. The logic is fine. The problem is that every ID is a magic number tied to one particular build of the resource table. Any resource change elsewhere in the app can renumber them, and the class would then bind against the wrong views without any compile error.

The fix is to express each value through the generated R class. The layout becomes R.layout.fragment_charge_money_2, and each lookup becomes its R.id name: balance_bg, balance_label, balance_value, charge, charge_bottom_line, charge_explain, recyclerview, service_terms, term_details and title_bar. That needs an import of com.talrovex.video.R. I keep the id-then-findViewById pattern and the casts exactly as they are, so the missing-view reporting and the uncast divider and title bar lookups behave the same. I considered keeping the numbers with comments, or pulling them into local constants. Neither fixes the staleness, and symbolic references let the compiler catch a rename.

The part that needs care is the mapping. The layout name ends in _2, so I need to confirm that fragment_charge_money_2 is really the layout this binding was built against and not a similarly named sibling. Some field names don't match their IDs: firstText is balance_label, secondText is charge_explain, and thirdText is service_terms. I have to keep those pairings straight. I also should not unify IDs that only look alike, since other bindings use both swipeRefresh and swipe_refresh. The other fragment bindings are being converted the same way, and any still using literals probably deserve a look.

A test should inflate the binding against the real layout and assert that the root and every field, including the nested title bar binding, are non-null and of the expected type. That test would fail if any name points at the wrong resource, or if the layout lacks one of the ten required views.